RedisClient cannot be configured with the hosts, ports and password of the Redis servers behind its pool. Only the pool's own settings can be set on the bean. Each shard's ip and port, plus a shared password, should be settable as bean properties, so the Spring configuration can wire them next to the pool settings.

RedisClient currently has a logger and its key-generation helpers, such as the index generator taking a prefix. It has no bean properties describing the servers themselves. Spring configuration that sets ip, port or password on this bean would fail, because there are no matching setters. I want one entry per shard. So ip and port become String arrays read by position, and password stays a single String shared by all shards. Each gets a plain getter and setter in JavaBean style so property injection works. Keeping ports as strings matches how they arrive from configuration; whoever builds the shard info probably has to parse them.

The code that reads these values still needs a look. Wherever the shard list for ShardedJedisPool is assembled, it has to cope with ip and port arrays of different lengths and with a null or empty password. The configuration that declares this bean also has to supply the new properties. A test should set the arrays and password and read them back unchanged.